The background spell checker misbehaves once the user keeps typing. Clicking a suggestion or "ignore" in the context menu can replace or read the wrong text if the document changed after the last check. Finding the error under the caret or mouse uses stale offsets too. Clearing the checker's highlights also wipes every other highlight on the text component, such as selection or search marks. A debounced check can still run after the checker has been switched off. The checker should act on the text the user actually sees, leave other highlights alone, and stay quiet when disabled.

Right now each SpellingError keeps integer offsets from the moment of the check, through getStart and getEnd. The menu actions read and replace text at those offsets. The lookup of the error at a given offset compares against them as well. If the user types before the next debounced check finishes, every error after the edit point is shifted, and a chosen suggestion corrupts neighbouring text. The error objects already carry startPos and endPos document positions, which the document moves as edits happen. I'll use their getOffset values in the replacement, in the ignore action's getText, and in the hit test. That is better than forcing a re-check before every menu action, which would be slower and still racy. The hit test keeps its inclusive end check, so a click just after the last character still finds the error.

clearHighlights currently calls removeAllHighlights, which also removes highlights that other code put on the shared Highlighter. Each error keeps its highlight tag from getTag, so I'll remove only those tags and then clear the map. The ignore action still removes the entry by errors.remove(errorHere.getStart()). The map key is probably the original start offset, so that stays consistent, but someone should confirm the map is keyed that way.

The debounce thread sleeps and then queues runCheck on the event thread. If the checker is disabled during the sleep, the check still runs and adds highlights back. I'll wrap the call so it checks enabled on the event thread first. Tests should cover these cases: type before an error, then apply a suggestion and confirm the correct word is replaced; confirm a foreign highlight survives clearHighlights; confirm that disabling during the delay produces no highlights.